When a call rings and then ends while the video player is in the background, playback starts again on its own. This happens even though the user left the screen and the player had paused. Call handling should only ever bring back playback for a player the user is actually looking at. When the screen is backgrounded, a finished call should leave the video paused. The phone-state hookup should also stop when the player screen is gone. That way a closed player never reacts to later calls or stays tied to the telephony service.

Today registerPhoneListener creates a PhoneStateListener once per instance, guarded by a null telephonyManager. The listener is a local variable, so nothing keeps a reference to it. On CALL_STATE_IDLE it calls playOrPause(true) with no conditions. That is the cause. If the user backgrounds the player, onPause runs and pauses it, but a call that rings and then goes idle still fires IDLE. That resumes video in an activity the user cannot see. Because the listener is never unregistered, a destroyed MovieActivity also keeps receiving call states and keeps the activity referenced.

I track lifecycle state in a paused flag. onPause sets it right after super.onPause(), and onResume clears it right after super.onResume(). The IDLE branch then resumes only when the screen is not paused. The obvious alternative is to check videoView state or inCall, but that cannot tell "paused by the ringing call" from "paused because we went to the background". The RINGING pause hides that difference. A lifecycle flag answers the real question: is the user on this screen. Coming back to the foreground stays with onResume, which already has its own logic around the saved position and an interactive screen. So IDLE does not need to handle that case. OFFHOOK keeps leaving playback alone.

To unregister, I promote the listener to a field. A new onDestroy calls telephonyManager.listen(phoneStateListener, LISTEN_NONE) when both the manager and the listener are non-null. Either can be null if registration failed or never ran. The doc comment on registerPhoneListener needs updating to describe the paused exception and the removal in onDestroy.

A test should start the video and pause the controller. It should then drive the shadow TelephonyManager through RINGING and then IDLE, and assert that the view is not playing.